The monitor client code leans on explicit casts and raw types. The FileObj and DataQueueObj objects returned by the AS400Obj factories are cast by hand, a raw LinkedList holds the formats, and a user-defined file name is cast to String. Several catch blocks repeat the same wrapping line by line. All of this produces unchecked warnings and makes type mistakes show up only at runtime. I want these call sites to compile cleanly without casts or raw types, and the repeated handlers folded together. The parsing, queue I/O and exception behaviour must stay exactly as they are.

Right now `TransaccionMonitor` gets every AS400 object through `AS400Obj.file(...)` or `AS400Obj.dataQueue(...)` followed by `withAS400`. It then casts the result, either to `FileObj` or to a raw `DataQueueObj`. The raw cast is then assigned to `DataQueueObj<SequentialDataQueueWrapper>` or `DataQueueObj<KeyedDataQueueWrapper>`, which is an unchecked conversion. Nothing in the compiler ties the queue variable's declared wrapper type to what the factory actually builds. The same pattern appears in `XMLTransaccionMonitorParser`. `new LinkedList(...)` is raw, and `(String) Optional.ofNullable(outputSettings.pollUserDefinedBody())...` suggests the poll result is not typed as `String` today.

The root cause is that the factory chain does not carry the concrete object type through to its return value, so every caller has to cast. Dropping the casts only compiles if `withAS400` (and its overload that takes `DataQueueObj.KEYED_QUEUE`) returns a type that assigns directly to these variables. The same holds for `pollUserDefinedBody()` returning `String`, so those signatures need to change alongside this. I still need to look at how the keyed overload settles on `KeyedDataQueueWrapper`. The wrapper is chosen by a runtime flag, so the generic return is probably inferred from the assignment target. That means a wrong declaration would still fail only at runtime, just in one place inside the factory instead of at every caller.

I prefer typing the API over sprinkling `@SuppressWarnings("unchecked")` at each call site. Suppression hides the warning without giving callers anything. A typed return removes the casts across this class, the XML parser and any other users in one move. The raw `LinkedList` only needs the diamond, and `Records` gets the same treatment for its `ConcurrentHashMap`.

For the exceptions, `AS400ObjFetchException` and `IOException` are each wrapped in a `RecordParsingException` identically, so a multi-catch expresses the same thing. The one edge case is that Java rejects a multi-catch whose alternatives are related by subclassing. I need to confirm `AS400ObjFetchException` does not extend `IOException`. If it did, the compiler would reject the union and I would keep the handlers separate or catch only the broader type.

The `finally` that logs timing is untouched, so it still runs on failure. In the XML parser there is a separate `AS400ObjFetchException` clause sitting before `catch (Throwable e)`, and both do the same wrapping in `DocumentParseException`. I can drop the narrower one without changing what is thrown. The data queue wrappers and `Records` have the same long runs of identical catches, which collapse to unions in the same way.

None of this should alter behaviour. Tests should pin down the parsing flow. The PSR9101 header is read first from the stream. Formats 1, 2 and 3 are consumed in order, and a format with zero results reads no bytes. User-defined names from `pollUserDefinedBody()` go to the non-empty formats in order, and a null poll falls back to the format's own file name. Reading the keyed output queue should still return an entry of the keyed type. An I/O failure mid-stream should still surface as `RecordParsingException` with the original cause. The build itself is the other check: compiling with unchecked warnings enabled should report nothing for these call sites.